Two aggregate functions misbehave on degenerate input. A JSON sum called without a path, on a document that is just a number such as 2.5, should return that number. A median over no values (a null array) should return "0" instead of failing.

JsonSumFunction already handles the normal case: given a document and a path like $.a[x].b[x].c, it walks every match and adds them up (1+2+4 gives 7.0). The case where no path is passed and the document root is itself a scalar is probably not handled, so it likely fails or returns nothing. I want a missing path to mean "the root", and a numeric root to count as a single value, so the sum of "2.5" is 2.5. The null-result path for an unresolvable path with diagnostics should keep working as it does now.

MedianFunction.aggregate sorts its input and picks the middle value or averages the two middle values. With a null array it probably dereferences the input before checking it. I'll guard that and return "0", matching the string form the function already returns. The tests should pin exactly these two results, next to the existing odd-count and even-count median checks.